In the task center list, claiming an award sometimes grays out the wrong row, or throws if the list has shifted. The award callback marks a task by the position argument captured at bind time, while the row's own task is looked up by layout position. The claimed row itself should always be the one marked done.

In onBindViewHolder the task for the row is fetched with holder.getLayoutPosition() into the local task. The onAwardGained callback, though, runs later and does tasks.get(opsition), using the bind-time position argument. The two indices can disagree. The callback also fires asynchronously, after the list may have been refreshed or reordered. In either case the write can land on a different task than the one the user claimed, or go out of range. The existing comment even flags that the callback uses the argument.

The simplest fix is to have the callback mutate the task object captured at bind time, setting task.taskStatus = 3, and then call notifyDataSetChanged. This ties the update to the row's actual data no matter where it sits in the list now. I could re-read the layout position inside the callback instead, but that still depends on an index that may be stale by then. I also need to trim the comment so it no longer says the callback uses the argument. A test should claim an award on a row and check that only that task gets status 3 and redraws gray and unclickable.